Several fields in the shared fighter base class have names that do not match how they are used. One counter that is reset together with hitState and hitCount is called idleCount. The upper bound handed to dropLoot is called accumX, and the lower bound accumZ. The delay before a defeated fighter leaves is called hitDelay. Missile also uses offsetY, frameCount2, homeY and comboIndex for unrelated data. Anyone reading the defeat, loot and hit-recovery paths is misled. Rename these fields so each name says what it holds, and leave behaviour unchanged.

In BossEnemy, idleCount is always zeroed in the same group as hitState and hitCount when a hit sequence resets. It is never used for idling. In the defeat path, accumX is set to world.peakCombo and blinkTimer is set to hitDelay. Once blinkTimer reaches 0, dropLoot(-1, accumZ, accumX) runs. So accumZ and accumX act as the combo range for loot, and hitDelay is the blink length before the fighter leaves. ChaseSprite and RunLevel follow the same pattern, and Missile reuses offsetY, frameCount2, homeY and comboIndex for summon source, walk speed, enemy level and drop table index. The fields probably began as generic slots, and their names no longer describe them.

I'll rename them in FighterBase and update every subclass together. The new names are groundHitCount, lootComboMin, lootComboMax, defeatBlinkTicks, summonedBy, walkSpeed, enemyLevel and dropTableIndex. I'm not adding separate fields or accessors. The values, the order of assignments and the subState transitions stay exactly as they are. Only the identifiers and the comments that mention them change. In BossEnemy, the reset helper zeroes the counter twice. I'll keep both assignments instead of cleaning that up, so this stays a pure rename.

All uses have to change in the same step or the build breaks. That means any remaining references in files beyond these four, including other fighter classes and anything that reads offsetY for layout, which still needs a check. Tests should confirm behaviour is unchanged. dropLoot should get the same min and max combo values as before, the blink countdown should last the same number of ticks, and hit-state resets should still clear all three counters.